The rotate button view is still typed as an upsell session and exposes its click hook under the session's old name. The new designer controls (the rotate control and others) need to build it like other views and attach a click listener through the view-level hook. Its rotate behaviour should stay the same.

Today `RotateButtonView` extends `LinearLayout` and implements `UpsellSession`. Its only tie to that interface is an override of `setOnClickListener2` that just calls super. Treating a plain view as a session is the wrong abstraction. The new rotate control cell wires its view through a view-level interface, `UnitView`. So I switch the implemented interface and rename the override to `developerQuickTestOnClick`. That way the rotate control can call it after `setViewParam` and `setContent`. I do the same in `RotateTextView` so the two rotate views match.

The override still only delegates to super. That means `UnitView` probably supplies a default body, which I need to check. I could drop the override entirely, but I keep it so it stays in line with its sibling. Any remaining callers of `setOnClickListener2` on these views will break at compile time and must move to the new name. A test should check that tapping the rotate button fires the listener and switches the item to the template's other layout. It should also check that the button stays disabled until the design has a photo.